The item-view binding code locates its child views through `j_2.m`, a helper with an unclear name imported from `androidx.appcompat.widget`. Nobody reading the adapter can tell what that call does or why it lives in that package. The child-view lookups should go through a clearly named, well-known API, so the binding code is readable and maintainable. The behaviour of the lookups and the missing-view reporting must stay exactly as it is.

In `ResourceAdapter`, the bind step walks five child IDs in nesting order. Before each `j_2.m(id, view)` call it sets `missingId` to the current ID, so a null result leaves that ID recorded as the missing one. Once all five views are found, it casts the root to `ConstraintLayout`. From how it is used here, `j_2.m` probably returns a child view by ID or null. That is the contract of `ViewBindings.findChildViewById(view, id)` from `androidx.viewbinding`, so I am replacing the import and every call site. The argument order flips: the root view comes first and the ID second, so I need to swap them carefully at each call. The casts stay as they are. So do the `missingId` bookkeeping and the numeric resource IDs; I am not switching them to `R.id` names in this pass.

The same helper appears in other adapters and binding classes, including `SendGoodsAdapter`, `GoodsOrderItemBinding` and `SettingsBinding`, so they need the same swap. After that I need to check whether anything else still references `j_2`. A good test inflates the item layout, binds it, and checks that every field is filled. It should also bind a root missing one child and confirm the error names that child's resource ID.